The bank card list screen is out of step with the base activity and the libraries it uses. Several of its calls use names that do not match what the rest of the app calls: request sending, the title bar's add button, the empty and content states, the swipe menu items, dp conversion and the EventBus post. The non-async load path also hands the request to `onInvalidToken` rather than sending it. The screen should build and behave like its sibling screens again: load and page cards, add and delete them, show the empty tip, and announce removal of the default card.

Right now `loadBankCards` picks `REQUEST_LOAD` or `REQUEST_LOAD_MORE` from `isFirst`. It then sends the signed "shop/api/v5/institution/bankcard/list" request through `executeRequest` when `isAsy` is set, and through `onInvalidToken` when it is not. Delete goes through `executeRequest`. The title bar uses `setRightIcon`. The response and display paths use `hideEmptyTip`, `showEmptyTip` and `showContentView`. The swipe menu builder calls short methods on `SwipeMenuItem` and the menu, named `b`, `g`, `c` and `a`, whose meaning is unclear from the names alone. Default-card removal posts through `EventBus.a().d(...)`. None of these names line up with what the sibling screens now use, so this activity is the one out of step.

The `onInvalidToken` branch bothers me most. By its name it is a token-expiry hook, not a way to dispatch a request, so the non-async load probably never sends anything in the ordinary sense. The doc comment above `loadBankCards` even records that routing. The withdraw screen, which I'm also updating, routes the same bankcard list request through `sendRequest` in its fallback branch, so I'll do the same here. I'll send `isAsy` loads through `request` and the rest through `sendRequest`, and fix the comment so it names `sendRequest`. Delete moves to `request` as well, keeping `REQUEST_DELETE`.

For the rest I'm mapping each call to the name the base class and libraries use. `setRightIcon` becomes `setRightTwoButton` with the same icon and listener. The 107 request code it launches with must still match `onActivityResult`. `hideEmptyTip` and `showEmptyTip` become `hideEmptyView` and `showEmptyView("暂未添加银行卡")`. I considered keeping `showContentView` in `showBankCards`. But the empty-state handling there already calls `hideEmptyView` when the adapter has items, so I'll use `hideEmptyView` at the top too, as the withdraw detail screen does. The swipe items get `setBackground`, `setWidth`, `setTitleSize` and `setTitleColor`, and the menu gets `addMenuItem`. The width comes from `DensityUtils.dip2px` with 60. The bus post becomes `EventBus.getDefault().post(...)` with the same `ChainableBean` titled "action_default_address_remove".

I need to read the mapping of the swipe calls carefully. Two different `b` calls exist: one takes a drawable and one takes an int. The drawable one is the background, and the `b(16)` call is the title size, because it sits next to `setTitle` and the white colour. `g` takes the pixel width and `c` takes `Color.WHITE`. The colours stay "#FF4545" for delete and "#057dff" for edit, and the titles stay "删除" and "编辑". In `onResponseReceived`, the response still calls `cancelRequests` before the switch, and now hides the empty view. The `getIsDefault() == 1` check that guards the event stays as it is.

Other screens need the same treatment. The withdraw, address list, withdraw detail and cart code use these same renamed calls, and the withdraw and cart code use the same bus registration. I'm updating those alongside this one, and any remaining callers of the old names still need a look through the project.

A test should check several things. With `isAsy` false, a first load should send the list request under `REQUEST_LOAD`, and a later page under `REQUEST_LOAD_MORE`. An empty first page should show the "暂未添加银行卡" view, and a non-empty one should hide it. Deleting a card whose `getIsDefault()` is 1 should post exactly one `ChainableBean` titled "action_default_address_remove", and deleting any other card should post nothing. Each swipe row should have the two items, 60dp wide, with size 16 white titles.